Web page bridge calls and RTC requests run through two separate, unrelated handler classes today. WebAppBridge keeps its own copies of state such as gson, params and fileNames, and the RTC router builds a bare WebAppBridge2 that never reaches the page. The wanted outcome is one handler type that serves both paths. It should answer through sendResponseData over the RTC link when the router holds it, or into a results map plus a page callback when WebBridge holds it. All shared maps and buffers should live in one place so neither path reads a stale or shadowed copy.

Right now WebAppBridge2 implements ResponseSender and holds gson, currentFile, byteBuffers, state, mode, counter and timestamp. It also holds a single map named openStreams of FileOutputStream. WebAppBridge is a separate final class. It has its own state, logTag, params, fileNames and a final gson, and it calls gson through the short method names c and i. RtcRequestRouter creates a WebAppBridge2, and WebBridge talks to an actionHandler that needs results, respondOnUi and gson. Nothing ties these together, so a request from the page and one from the router end up in different objects with different maps.

My plan is to make WebAppBridge extend WebAppBridge2 and move the shared state into the base class. Per-request maps that either subclass, the router or WebBridge may touch should be declared once on WebAppBridge2. That means results, params and fileNames, plus the caches and pending maps for responses, values, ids, requests and request params. It also covers the request, response, chunk and file byte buffers, and the prevGetResults and prevSetResults maps that sendItemJson writes by callBackId. I then remove params, fileNames, state and gson from WebAppBridge. If they stayed, the subclass fields would shadow the base ones, and WebBridge writing actionHandler.results would not be seeing what the base handlers write. A composition approach, with WebAppBridge holding a WebAppBridge2, is the other shape the code suggests. But the router calls handler methods through one reference, so inheritance keeps those call sites simple.

The openStreams field has a fully qualified java.util.HashMap type. I replace it with fileOutputStreams, declared near mode. I also add fileBuffers, and its doc says plainly that no method here reads or writes it, so nobody assumes it holds data. fileByteBuffers is documented as the only buffer map that clearLastFileBuffer trims. fileIndexes maps a callback id to a file id, so clearLastFileBuffer can find the right buffer for the caller that asks. These notes matter because there are now many similar buffer maps, and mixing them up would leave stale bytes behind.

The queue-facing handlers take a ResultCallback today: addRecord, sendReferenceItems, saveOpeningBusiness, postNegativeProducts, addProductsAndVariants, addProductBatches, saveTransactionData and saveDataBlock. They are handed a LogEntry instead, which is probably what the queue actually carries. Their docs say they set an entity or payload id on the callback before saving, so I need to check that LogEntry exposes the same setters. addProductsAndVariants also serialises the callback with Gson for a debug print, and that output changes shape with the type.

Other code has to follow. The router's field and getActionHandler return WebAppBridge, and several router cases now call differently named methods: processPartyTransactionDetails, getReportPreference, sendDataServiceItem and processStateList. WebBridge and WebAppBridge switch from gson.c, gson.h and gson.i to fromJson and toJson. Note that fromJson takes the string first and the class second, the reverse of c. WebAppBridge gains activity, context, webView, documentHelper and cacheFile. Its respondOnUi returns early when activity or webView is null and otherwise posts a DispatchRunnable on the UI thread. getResults returns the inherited results map.

Tests should pin down a few things. WebAppBridge.getResults returns the same map that the base-class handlers fill. respondOnUi does nothing without an activity or webView. The router's handler is a WebAppBridge. A repeated callBackId replaces the earlier entry in prevGetResults. A mapping in fileIndexes leads clearLastFileBuffer to trim only fileByteBuffers. JSON round-trips through the renamed Gson calls should give the same RequestDataModel as before.